The challenge create, edit and invite screens still call the legacy API and models directly. The domain layer has no way to list maps, create, update or delete a challenge, see who is already invited or joined, or invite a friend. Those screens should go through the competitions repository and interactor like the rest of the challenge feature, so they can share its coroutine-based code path.

Today the CompetitionsRepository interface covers fetching competitions, invites, comments, declining invites and joining open competitions. It has nothing for the challenge management flow. EditChallengeViewModel is moving from Rx subscriptions to doWork with suspend calls and the new domain models, so the screens need suspend functions to call. I am adding getMaps, createChallenge (which returns the new id), updateChallenge (which returns the server's message text), deleteChallenge, challengeInvitees and inviteUserToCompetition to the interface. The implementation delegates to the older ApiService, which now has to be injected into CompetitionsRepositoryImpl, so the DI wiring probably needs updating too.

I keep allowActivities as a Boolean at the domain boundary and convert it to 1 or 0 only in the data layer. The invitees come back as a HashMap of member id text to "invited" or "joined", and I document that mapping because ChallengesDvoMapper relies on those exact strings. Because createChallenge uses competitionId!!, a missing id will throw. Tests should pin the boolean conversion, the invitee status mapping, and the returned id and message.